The observer that reacts to login-related live data is hard to read. Several of its branches use numbered, throwaway local names such as `binding2`, `trackList2`, `answerTemplates3` and `request2`. They also create one-use temporaries for literals, such as a string holding the analysis embed path and a `boolean2` set to false. This makes the code hard to follow and suggests variables that don't exist. I want these branches tidied so the names say what they hold and the literals appear where they are used. Behaviour must not change at all.

Today the observer dispatches on a case number and casts `source` to the relevant fragment. In the auto-analysis branch, the visible path builds `fullAnalysisUrl` by appending a separately declared `str` holding "/embed/analysis/mobile/index.html" to `environmentPropertyUtil.getEnvironment()`. The else path fetches `binding2` from `autoAnalysisListFragment.binding!!`, hides `detailPageView`, and passes a local `boolean2 = false` to `viewModel.setDetailsVisible`. In case 3, the `ShowMoreFragment` path casts `value` to `trackList2`. It checks `answerTemplates3` for null, then assigns through `request2` and forwards `curatedAnalysis2!!` to `updateCuratedAnalysis`.

None of this is wrong functionally; the problem is readability. The numeric suffixes make it look like there are earlier `binding` or `trackList` variables in the same scope, but each branch is its own block. So I can reuse the plain names: `binding` in the else block doesn't clash with the one in the if block, and `trackList`, `answerTemplates`, `request` and `curatedAnalysis` are free inside case 3. I'll check the rest of each `when` arm to be sure no outer declaration gets shadowed.

I'm inlining the URL suffix and the `false` argument rather than promoting them to named constants. Each is used exactly once, and the call sites `setDetailsVisible(false)` and the concatenation are already clear. A constant would only move the meaning elsewhere. I'm deliberately not restructuring the repeated `presenter?.currentPillsDomain?.curatedAnalysis` chain or the `!!` on `curatedAnalysis` either. Collapsing those would alter evaluation order and null handling, and this change is meant to be purely cosmetic.

Because only local names and inlined literals change, no other code needs to change. A test, if one exists, should pin down the existing behaviour. For auto-analysis, the web view is shown and loads the environment base plus the embed path. The else path hides it and calls `setDetailsVisible(false)`. For show-more, answer templates are replaced and `updateCuratedAnalysis(..., true)` is called when templates exist, otherwise the loading state is cleared.